The Prism event monitoring in PrismUtil is wired through classes with unclear names (c_2, its nested listener b, and the event type e.p.a.a.e.b), so the code is hard to read. The log upload call also uses argument and field names that no longer match the upload service and request body. Use the monitor library's readable API and align the upload so batched logs still reach the server.

Today PrismUtil gets the c_2 singleton, calls init(app) and start(), and registers an anonymous c_2.b listener whose onEvent takes an e.p.a.a.e.b. What these names mean is unclear, so anyone reading it has to guess what the listener contract is. I'll switch to PrismMonitor.getInstance(), PrismMonitor.OnPrismMonitorListener and EventData from com.xiaojuchefu.prism.monitor. I'm not adding a typealias or wrapper over the old names, because that would keep the unclear types in the code. Apart from the upload call, the body of onEvent stays as it is: each event gets its own GlobalScope coroutine. Below 30 cached rows the event is only stored. At 30 or more, up to 35 rows are first turned into LogItem entries and sent in one batch.

The upload call passes logBody = LogBody(log_items = ..., log_tags = clientLog). Those named arguments have to follow the service parameter, now logData, and the body fields __logs__ and __tags__. These are probably the JSON keys the server reads. So PrismLogService and LogBody have to change in the same step, and other callers of c_2 or uploadLog still need a look. A test should check that a LogBody serialized with Gson has the keys __logs__ and __tags__. It should also check that the 30/35 batching behaviour is unchanged.